The six static filter-result flags in MessageBean have single-letter names (filterFlagO through filterFlagT). Nothing in them says which check each one records, so reading the constructor's final pass/fail test or the filter loaders means guessing. Please give each flag a name that states which criterion it represents: version, country, language, device id, random sampling, and package. Behaviour must not change.

The MessageBean constructor sets all six static booleans to true. When the map is non-null, it then sets matchesFilter to true only if every flag is still true. Filter loaders set these flags elsewhere, and the only link between a letter and its criterion is whatever each loader writes. The letters carry no meaning, and the final condition checks them in the order O, Q, P, R, S, T, which makes the code even harder to read. I'm naming each flag after what it checks. O becomes versionMatched, P countryMatched, Q langMatched, R didMatched, S rndMatched, and T packageMatched. I'm renaming in place rather than grouping the flags into a map or enum, because a map or enum would change how the loaders write results. This is meant to be a pure rename.

Since the fields are public static, every reference in other files must move to the new names, or the build breaks. I still need to check every place that assigns them, probably the filter loaders. Each one must write to the flag for its own criterion, so I confirm the letter-to-meaning mapping against each assignment before I rename it. The reset and the AND condition keep the same logic, and operand order doesn't matter. For tests, I'd check that matchesFilter is true when no flag is cleared, false when any single flag is cleared, and false for a null map.